In the rich-user home screen, the full-screen popups (rob success, share reward, rich red package, and the cash result popup) are sized with bare numbers passed to the popup builder's size call. A reader has to know that -1 means MATCH_PARENT. A comment in the file even has to explain this. The magic numbers are easy to misread or mistype, and they are inconsistent with clearer Android code. The sizing should be spelled out with the standard layout parameter names, and every popup should still cover the whole window exactly as it does today.

Every popup in this activity is built the same way. A CustomPopWindow.PopupWindowBuilder gets an inflated layout and calls size(-1, -1). The window is then created and shown with showAtLocation against title, using Gravity.CENTER. The four places that do this are the rob-success popup, the share-callback popup shown when getRewardType() is 2, showRichRedPackage, and the money popup just below it. One of them carries a comment saying that -1 is MATCH_PARENT and that title only serves as the anchor. That comment exists only because the literal says nothing on its own.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A later edit could easily swap one for the other or mistake the literal for a pixel size. Replacing the literals with the named constants makes each call site self-describing. Because the constants have the same values, behaviour does not change. Every popup here still fills the window in both directions.

I could add a helper on the builder, such as a fullScreen() method, or a local constant in this activity. The builder is shared across the app, though, and the same literal pattern shows up elsewhere. That includes RichActivity, RichPopUtils, AuthenExcellentFail and WishListActivity, where some calls use MATCH_PARENT by WRAP_CONTENT. Using the platform constants directly works for both shapes, adds no new API, and keeps every call site in the same style. So I use ViewGroup.LayoutParams.MATCH_PARENT at each site here and add the android.view.ViewGroup import, which the file does not have yet. The other files get the same treatment, with WRAP_CONTENT where they use -2. I leave the explanatory comment above the first popup in place. Its MATCH_PARENT note is now redundant but harmless, and the part about title as the anchor is still useful.

The main thing to watch is getting each value right. Every call in this file is (-1, -1), so every one becomes MATCH_PARENT for both width and height. I must not carry WRAP_CONTENT over from the files where the second argument is -2. I should also confirm that size takes int width and height and passes them straight to the PopupWindow. If it did, the constants behave exactly like the literals. That still needs a quick look at CustomPopWindow. The dismiss listeners and the other view wiring stay as they are.

There is little to unit-test because the values are identical. A manual or instrumented check is enough. It should open each of the four popups and confirm it still covers the full window and centres on title. A static search for size(-1 or size(-2 across the project would also show whether any call sites remain unconverted.